The playlist list items still pull their cards and rows from `AuthSections`, even though these are general guide widgets: the selectable preset and playlist cards, the group and language setting rows, and the channel card. Their card bodies also come from the `app.cards` package. The rest of the guide UI is being moved onto `GuideComposables`, so this file is now out of step with its neighbours and ties the playlist screen to auth code. The list items should use the same shared guide components as the rest of the UI. What users see and how selection behaves must not change.

`ListItemContent` dispatches on a variant and emits one kind of list entry per branch. One branch draws a preset card with a 280 by 158 modifier and `selected` fixed to false. Another draws a playlist card that counts as selected when the current playlist's id equals the item's id. With no current playlist the left side is null, so only a playlist with a null id matches. The remaining branches draw setting rows for groups and for languages, and a channel card. Every one of these calls goes through `AuthSections`, and the two card bodies are built as `CardContent` instances with tags 4 and 5. Nothing here is auth-specific, so the dependency is simply in the wrong place. The neighbouring settings and channel-row code already calls `GuideComposables`, and it is switching its remaining colour lookups away from `AuthSections` too.

I am retargeting each call to the matching `GuideComposables` member: `selectableCard`, `SettingRow` and `ChannelCard`. I also want the card bodies to come from the compose-side body lambda class rather than `app.cards.CardContent`. That class is also called `ListItemContent`, which clashes with this class's own name in `app.playlist`. I therefore refer to it fully qualified as `ui.compose.ListItemContent` instead of importing it, and I drop the now-unused `CardContent` import. I considered leaving `AuthSections` as a forwarding shim, but it would keep the misleading dependency alive and split callers between two homes.

The main risk is that this move changes behaviour without anyone noticing. Every argument must stay as it is: the composable group keys passed to `g0.i_2.d` (251273693 and 130138432), the tag values 4 and 5, the captured preset or playlist, the size 16, and the changed and default masks (221232 with 12 and 8). I still need to confirm that `GuideComposables` exposes these three functions with the same parameter order and default bits. I also need to check that the compose-side lambda's variants 4 and 5 draw the same preset and playlist bodies that `CardContent` did. The preset card stays never-selected, and the null-id comparison is left exactly as it is.

A test should render each variant and check that preset cards never show as selected. It should also check that a playlist card is selected exactly when its id equals the current playlist's id, including the case with no current playlist. Finally, it should confirm that setting rows still reflect their `selected` flag and invoke their click callbacks.